The main-thread scheduler is declared against oddly named types (n_2, sm.b_2, and helpers from gn.a_2 and qm.a_2) rather than the RxJava 3 public API. View models and repositories that want to pair MainThread.getMainThread() with Schedulers.io() cannot, because it does not hand back an io.reactivex.rxjava3.core.Scheduler. We want the Handler-backed scheduler and MainThread to speak real RxJava 3 and RxAndroid types and honour their plugin hooks, so main-thread and background scheduling can be combined and swapped in tests. Behaviour on the Handler must stay the same.

Today HandlerScheduler extends n_2. It overrides a() to hand out a HandlerWorker and c(runnable, delay, unit) to post directly. Runnables are wrapped through gn.a_2.t, failures inside ScheduledTask.run go to gn.a_2.r, and a disposed worker returns sm.c_2.a(). From how they are used, these look like the scheduler, worker, disposable, plugin-hook and "already disposed" roles, but the names are unclear. Nothing in the code ties them to io.reactivex.rxjava3. MainThread has the same problem: it builds its scheduler through qm.a_2.d and returns it through qm.a_2.e as an n_2.

Because of that, any code written against the RxJava 3 Scheduler type cannot take our main-thread scheduler. I don't want an adapter layer, and I don't want to fall back on Schedulers.from over an executor that posts to the Handler. That would lose the asynchronous-message option the async flag exists for. It would also lose per-task cancellation through handler.removeCallbacks. The simpler fix is to type the class directly against the real API. HandlerScheduler extends Scheduler and overrides createWorker and scheduleDirect. HandlerWorker extends Scheduler.Worker and overrides schedule. ScheduledTask implements Disposable. Wrapping goes through RxJavaPlugins.onSchedule, and errors go to RxJavaPlugins.onError. Disposable.disposed() replaces the odd constant. The Handler logic stays as it is: the null checks, obtaining the message with the task as callback, the async marking and the delay conversion.

The RxJava 3 Disposable contract requires isDisposed. So HandlerWorker reports its volatile-style disposed flag, and ScheduledTask reports its own disposed field. I need to confirm that field is set in ScheduledTask.dispose before the callback is removed. Otherwise isDisposed could lag behind the actual cancellation.

The race in the worker needs care. dispose sets disposed before calling removeCallbacksAndMessages(this). schedule checks the flag before posting and again after posting, removing its own callback if it lost the race. That ordering has to survive the change, and I'll update the comment so it refers to schedule instead of c. A worker disposed before schedule is called must return Disposable.disposed() without posting anything.

MainThread also has to move over. It should use RxAndroidPlugins.initMainThreadScheduler with a Callable<Scheduler> and return through RxAndroidPlugins.onMainThreadScheduler. That way tests can replace the main scheduler the standard way. With MainThread returning a real Scheduler, a scheduler provider can hand out io, computation and ui schedulers uniformly. Build dependencies and any other callers that still reference the old types probably need a look too.

Tests should cover several things:
- scheduleDirect and worker.schedule run the task on the Handler's looper, after the given delay.
- A hook installed with RxJavaPlugins.setScheduleHandler wraps the runnable.
- An exception thrown by the task reaches RxJavaPlugins' error handler instead of crashing dispatch.
- Disposing a pending ScheduledTask prevents it from running and makes isDisposed true.
- Disposing the worker cancels all its pending tasks, flips isDisposed, and makes later schedule calls return an already-disposed Disposable.
- A replacement installed through RxAndroidPlugins' main-thread hook is what getMainThread returns.